In the task list, the "done" checkbox on each row is reset in two separate places, with the code that detaches the old listener repeated in both the known-status and unknown-status branches. This makes the recycled-row guard easy to break. Clearing the stale listener should happen once, for every row, so that restoring a recycled row's state never sends a stray done or undone request to the server.

When a row binds, the adapter sets `holder.chbDone`'s state from `getIs_done()` and `supervisor_verify_done`, which tint the box green or blue and check or uncheck it. Today `setOnCheckedChangeListener(null)` is called separately inside the branch for a non-null `getIs_done()` and again inside the else branch. The explaining comment sits only in the first. Both paths do clear the listener, but the duplication is fragile: a new branch or an early setChecked call could skip the guard, and the previous binding's listener would then fire against a recycled row.

I am hoisting a single `setOnCheckedChangeListener(null)` above the null check, carrying the comment with it, and dropping both copies inside the branches. Behaviour for the null and non-null cases should stay the same. The new listener probably gets attached after this block, which still needs a look. A test should rebind a recycled holder from a done task to a null-status task and confirm that no server request fires.